The title bar has three problems. The right button's text comes out far too large when a size is set in XML. Creating the bar from code with only a Context gives an empty view. The right button's text size gets overridden even when no size was given. Programmatic construction should work, and sizes should match what the layout asks for.

The one-argument constructor only calls super(context). It never stores context and never runs initView(), so a CommonTitleBar built in code has no inflated children. The fix is to set this.context and call initView() there, as the attribute path probably already does.

The size problem has two parts. rightBtnTextSize is probably read from a dimension attribute, which is already in pixels, but setTextSize(float) treats the value as sp. That scales it a second time, so the text is too big. Passing TypedValue.COMPLEX_UNIT_PX keeps the pixel value as it is. The field also defaults to 0, while the guard checks against -1. With no attribute the button gets size 0. Defaulting the field to -1 makes the guard skip it, so the theme size stays. I should check that the attribute read also falls back to -1.

Tests should cover three things. A code-built bar must have its child views. A 20sp attribute must give a pixel size equal to 20sp. With no attribute, the button must keep its default size.